The consent fragment no longer builds against the updated cookies screen and back-navigation payload APIs. The cookies management screen now takes its home callback as a named parameter, and the back payload's subscription flag has been renamed. Update the fragment so it compiles and keeps returning subscription status when navigating back.

Right now ConsentFragment hosts CookiesManagementScreen inside MangoTheme and hands it a trailing lambda that calls onGoHome(). On leaving, it navigates with GoBackDestinationWithExtras, carrying a BackPayload whose hasSubscriptions field is filled from argumentsProvider.get().hasSubscriptions. Other files have probably changed both APIs. The screen now seems to expose onGoHome as a named parameter, likely alongside other parameters, so a trailing lambda is no longer clear or may bind to the wrong slot. BackPayload's field is now hasSubscription.

The fix is to pass onGoHome = { onGoHome() } by name, which stays correct even if parameters are reordered or added later. I will also switch the payload argument to hasSubscription. The fragment's argument is still named hasSubscriptions, so only the payload side changes. I still need to check that whoever reads BackPayload uses the new field name. A test should confirm that going back still delivers the correct subscription flag, and that tapping the home action still calls onGoHome.